The cleanup task only implements the project's own task interface, so it cannot be passed directly to an ExecutorService, a Thread or anything else that expects a plain Runnable. It should work as a standard Runnable, and every cleanup kind should behave as it does today.

CleanupRunnable currently implements Task and picks one of four cleanups by kind. For closeables it dispatches on the concrete type and calls recycle or release. The release call on MediaMetadataRetriever compiles without a catch today, so Task's run method probably allows checked exceptions, while Runnable.run does not. On the SDK level we build against, that release call declares a checked exception, so switching the interface alone breaks compilation at that one call. I am moving to Runnable, as StepRunner is doing, so the ExecutorService path can take the task without an adapter.

I am wrapping only that release call and passing the exception to rethrow. That helper probably already exists in the class, which I still need to confirm. I could wrap the whole run body or catch and ignore, but ignoring would hide real failures, and a broad catch would also swallow unrelated errors from the other branches. I need to check every place that stores or accepts these objects as Task and update it. A test should run each kind through an executor and check that a failing release surfaces as an unchecked exception with the original cause.